Saving the hidden-picture result builds its folder and file name from calls that return unreadable text, so where the image ends up and what it is called are unclear. Saved pictures should go into a folder named after the app, under a readable, unique .png name, matching the other picture tools.

Right now the runnable builds both arguments to CommonUtils.saveBitmap from PictureHideActivity.stringDecrypt("", 65) pieces wrapped around the app name and around a SimpleDateFormat of the current Date. The empty first argument makes it unclear what those fragments produce, so the folder separator, the date pattern and the extension all hang on that call. I will build the folder as File.separator plus the app name, and the file name as System.currentTimeMillis() followed by ".png". That drops the date formatter entirely, so the SimpleDateFormat and Date imports go and java.io.File comes in.

I am choosing a millisecond timestamp over keeping a formatted date. It needs no pattern string and is unique enough for one save per tap. The same edit goes into the clarity, text, grey, colour, avatar and icon savers, so every tool names its files one way. The scan-or-fail branch after saveBitmap stays as it is. A test should check that the returned path sits under the app-name folder and ends in .png, and that the media scan is called with that path.